Network requests across the app, feedback upload among them, go through a string request helper that only decodes responses as UTF-8. Screens should use the shared charset-aware string request from the tools package instead, so response decoding is handled in one place across fragments and activities.

FeedbackFragment's uploadFeedback posts to the feedback service through VolleyService.addToQueue, using Utf8StringRequest from app.util with Request.Method.POST, the URL, a Response.Listener<String> that shows a "提交成功" toast, and presumably an error listener. The same helper is used in ChangePasswordFragment, ContactUsFragment, PointRuleFragment, MyPointFragment and ExamMainActivity. All of these are moving to CharsetStringRequeset in com.mivetia.tools. I'm keeping that class name exactly as spelled, even though the spelling looks odd, because every caller has to match it.

For this fragment the change is just the import and the constructor at the call site. That only works if CharsetStringRequeset has a four-argument constructor (method, url, listener, error listener) compatible with Utf8StringRequest. That still needs a look. A test should confirm the feedback POST still succeeds and that a Chinese response body comes through intact, without mojibake.